When the GL path is off, loading an image from assets opens a stream to decode the bitmap and never closes it. Each image load leaks a file handle. Over a long session with many images this can exhaust resources. The stream should be released once decoding is done, including when an error occurs.

In the non-GL branch, Image opens the asset with MainActivity.getScrMgr().getAssetManager().open(name) and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and every load leaves an open asset stream behind. I'm also closing the streams in the GraphicsCG load paths. There I add an explicit close after the read or decode, because those streams are already held in local variables.

Here I'll use try-with-resources and declare the InputStream in the try header. The stream then closes even if decodeStream throws. If open itself fails, the IOException reaches the same catch as before. An exception raised by close is now also caught there, which is fine. I'm not adding a finally with a null check, because try-with-resources is shorter. It needs Java 7 language level, and I should confirm the build allows that. The only other addition is an import of java.io.InputStream. A test should load the same image many times on the non-GL path and check that bmp is still set and no stream stays open.